On the quiz results screen, the result message, completion time and score text sometimes do not refresh. When only one of the binding's inputs changes, these views keep old or empty values. They should update whenever any input they are built from changes, so the screen reflects the finished quiz.

Inside the outer 0xf guard, the block that reads fragment.viewModel.quiz.value and computes resultTextRes, completionTime and tourTime runs only when the 0xc bits are dirty. The block that applies those values to resultText, subtitleText and scoreText uses the same 0xc mask. The values depend on fragment, and the lowest dirty bit (0x1) is probably the one tied to that variable, since it is in 0xf but in neither 0xc nor 0xe. A change that sets only that bit therefore skips both the computation and the apply step, and the three text views go stale.

I widen both masks to 0xd together. The comment says the defaults in the else branches exist only for definite assignment, because each value is applied under the same mask it was computed under. Widening only the apply check would push those placeholder defaults into the views. The viewState 0xe check stays as it is. A test should change only the fragment-related input, execute pending bindings, and check that all three text views show the new quiz's values. It should also cover a quiz that is not yet loaded, which shows not_bad_result.